Tapping the wallet balance or the Telvero Club banner on the marketplace screen runs click logic that is private to the marketplace activity, so it cannot be shared with the welcome-dialog marketplace flow or tested outside the activity. Both entry points should go through the common marketplace click handling that the welcome dialog code uses. The visible result must not change: both taps should still ask the marketplace view model to check the profile for wallet statistics, and they should behave identically.

Today `MarketplaceActivity` sets two click listeners as lambdas: one on `binding.walletBalance` and one on `bannerBinding.quaternaryView` inside the banner observer. Both call the private `walletBalanceClick()`, which only calls `companionViewModel.checkProfileForWalletStatistics()`. The handler is tied to the activity. Nothing else can reuse it, and the only way to exercise it is to drive the whole activity.

I'll set both views to `MarketplaceClickListener(this, 0)` from `app.dialog.welcome`, next to `MarketplaceEventHandler` and `MarketplaceViewModel`, and then drop `walletBalanceClick()`. Keeping a private helper plus lambdas would leave the logic duplicated and outside the shared handler. The listener gets the activity, so it needs to reach `companionViewModel`. That is why I'm changing the property from private to public, rather than passing the view model separately and changing the listener's constructor. It's unclear what the `0` argument means. I need to confirm in the listener that this value sends the click to `checkProfileForWalletStatistics()` and not to some other action. Otherwise the behavior quietly changes. I also need to check that nothing else still calls `walletBalanceClick`; since it was private, probably nothing does.

On edge cases: the banner listener is rebuilt on every emission from the observer. A fresh listener instance each time is harmless, as the lambda was. Making the view model public widens its visibility, which is acceptable but worth noting. A test should click both `walletBalance` and `quaternaryView` and check that each triggers exactly one profile check for wallet statistics on `companionViewModel`, the same as before.